The level-select slot reel screen is hard to read. Its setup and paint code uses throwaway names like `f` for sprite frame data, `n` for the level being drawn, and `k` and `w` for slices of the progress bar. Anyone trying to follow how the reel lays out item offsets or fills the progress bar has to stop and work out what each letter means. The names should say what each value is, so the screen can be maintained and reviewed alongside the other menu screens getting the same treatment. Behaviour and rendering must not change at all.

This screen does two things with short names. In setup it reads sprite frame data into an array called `f` twice. The first time, from `items[12]`, it pulls the progress bar's inner width into `bounds[19]`. The second time, from `items[19]`, it walks a count followed by per-entry id, x and y values, skipping two more each time, to fill `itemOffsetX` and `itemOffsetY`. In paint it draws two panels, the current `cursorIndex` and the incoming `targetIndex`. For each it sets `n = 0 + cursorIndex` (or `targetIndex`) and uses `n` to index `save.flags` and `Tables.lengths`. It also uses `k = bounds[19] / 5` and `w = k << 2` to scale the progress fill.

Nothing here is broken. The problem is that the letters hide meaning. `n` is the level whose star flags and length are being checked, so I'll call it `level`. `f` becomes `frameData`, which matches the existing comment about frame data. `k` is one fifth of the bar, so `part` fits. `w` is the four fifths of the bar that the score can fill, with the remaining fifth coming from two half-parts when flags 0x1 and 0x2 are set, so I'll call it `scoreWidth`. The other menu classes are being tidied the same way: MenuBuilder and StageSelectMenu get descriptive names in place of numbered or single-letter ones, and SlotMenuScreen renames `slots`, `slotIdx` and `cellIdx`. This keeps the style consistent.

I thought about going further. I could pull the duplicated panel-drawing block into a helper that takes an index and an x offset. I could also drop the odd `0 +` in the level calculation. Both are tempting, but the two panels differ in small ways. The second clip adds `bounds[20]` and the first does not. A merge would either hide that or need a parameter I'd have to justify, so it is a behavioural question rather than a naming one. For the same reason I keep `0 + cursorIndex` and the `frameOffset + 0 + 4` indexing exactly as they are. The rename stays purely mechanical.

On edge cases, the two `frameData` locals live in separate scopes, setup at the top and inside the `items[19] != null` block, so reusing the name does not collide. In paint, `level` is declared once and reassigned for the second panel, just as `n` was. `part` and `scoreWidth` are computed once and reused by both panels, and `score` and `progressWidth` already have sensible names. I need to make sure no other local in `paint` is already called `level`, `part` or `scoreWidth`. I also need every occurrence replaced, including the ones inside the star-flag loop conditions, because a missed `n` would still compile if another `n` were in scope.

No other file depends on these locals, since they are method-scoped. The fields `bounds`, `items`, `save`, `itemOffsetX` and `itemOffsetY` keep their names. The sibling screens are being renamed in parallel, but none of that touches this class's interface.

For testing, the thing to pin down is that rendering is identical. Draw the reel at several scroll positions, with levels having each combination of flags 0x1, 0x2 and 0x4 and a range of scores. Check that the star sprites, the progress clip widths and the x positions of both panels match what the screen drew before. A compile plus a visual check of the progress bars on both the current and incoming panels should be enough here. Beyond that, check the frame-data-derived item offsets when `items[19]` is present.